Saving a message currently gives the caller no indication of failure. If the file cannot be opened, or a write fails partway through, the error is only logged, so callers cannot warn the user or stop. Saving should report whether the file was fully written.

Right now persist() opens a PrintWriter, writes the message header and then each parameter. It closes the writer and returns void. A FileNotFoundException, and probably an encoding exception in the other catch, gets logged at SEVERE and swallowed. Worse, PrintWriter never throws on a write failure. It only sets an internal error flag, so a disk-full or I/O error mid-write passes silently even when no exception reaches us. I'll make persist() return boolean. After the close, it returns !writer.checkError(), which reports any write error the writer has kept. Every catch path falls through to a final return false after the finally block. Throwing a checked exception would push changes onto every caller, while a boolean fits the existing log-and-continue style.

The sibling persisters for atomic and coupled DEVS, and Settings.save/write, get the same treatment so that callers see one contract. Those callers are probably where the returned value should be checked, and they still need a look. A test should pin down three cases: true for a writable path, false for an unopenable path such as a missing directory, and false when the underlying stream fails during writing.